The shared Retrofit holder is being reshaped so that its API client is exposed as a Kotlin property rather than through a Java-style static getter. Once that lands, every screen that still calls the old getter stops compiling. MyProfileDetails is one of them: its bank list, OTP send and verify, mobile update, KYC details and additional-mobile requests all go through the old accessor. Move these calls, and the matching ones across the app, over to the property form so the project builds again. Each request's arguments, callbacks and progress handling should behave exactly as before.

Right now MyProfileDetails reaches the network layer by calling RetrofitInstance.getRetrofitInstance() before each request. That covers bankList in showUpdateAccountPopup, sendOtp and verifyOTP for mobile changes, the nested updateMobile call made after a successful verification, the second sendOtp/verifyOTP pair that uses the saved USER_PHONE, getKycDetails with KycDetailsCallback, and addAdditionalMobile. Each call then enqueues an anonymous Callback or a named callback class that shows or dismisses customProgress.

The need comes from the holder itself. It is probably becoming a Kotlin object that exposes the client as a property. Kotlin does not turn a static Java getter into property syntax, so the old call form only worked while the holder was Java-shaped. Once the holder exposes a property, callers have to read RetrofitInstance.retrofitInstance, and any getRetrofitInstance() left behind fails to compile.

I could keep a getRetrofitInstance() function on the holder for compatibility and leave the callers alone. That would mean two ways to reach the same client, and it would keep the Java-style naming the reshaping is trying to drop. Rewriting the call sites is mechanical and makes the whole codebase use one form. So I only change the receiver expression. Everything after it stays as it is: the service method names, the arguments (including the getString(...)!! calls and the fallback from the intent's "id" extra to USER_ID), and the callback objects. Whether the property is lazy or eager is the holder's business. Either way it should give back the same service interface, so the request methods resolve as before. I still need to confirm the property's type matches what the old getter returned, so the callback generics such as Callback<BankModel> still line up.

The same rewrite is needed everywhere else: StaffDashboardFrag, LoginFrag, OtpFrag, UpdateAccountActivity, CreditScoreFrag, and whatever other files reference the getter. A project-wide search for getRetrofitInstance should find them all. Some calls are split across lines, with the receiver on one line and .sendOtp or .verifyOTP on the next, so a search on the method name alone is safer than one that expects the whole chain on a single line. The nested call inside verifyOtp's success branch is easy to miss, because it sits inside another callback.

There is little runtime behaviour to test, since nothing but the receiver expression changes. The real check is that the project compiles with no references to the old getter left. Beyond that, a test around the holder should confirm that repeated reads of the property return a usable service, probably the same instance each time. A quick pass through these screens should also show that the OTP, bank list and KYC requests still reach their callbacks and dismiss the progress dialog as they did before.